In the confirm-dialog code of AllAudioFileActivity, the message string is copied into a redundant "final" local that only the dialog constructor uses, never the anonymous listener. I'd like that needless copy gone and the comment corrected, with behavior unchanged.

Right now the method copies fromType into finalFromType and msg into finalMsg, and the comment says both exist for the anonymous ButtonClickListener. Only finalFromType is probably captured by the listener. finalMsg is passed straight to the ConfirmDialog constructor, outside any inner class, so a "final" copy serves no purpose. It also misleads readers into thinking the listener depends on the message. I'll pass msg directly to the constructor, drop finalMsg, and reword the comment to talk about a single effectively final local.

This doesn't change behavior. The dialog is still built only when confirmDialog is null, so it keeps the message from the first call, and the listener is still reset on every call. I'll keep finalFromType, since removing it would mean checking whether fromType is reassigned earlier. No test is needed beyond confirming that the build compiles and the dialog text stays the same.